Several catch blocks in the runnable branches of FirestoreTask all name their exception `e`. Some of these blocks sit inside code that probably already has an `e` in an enclosing scope; the bundle-close handler, for example, runs while an earlier result is already being reported. That produces name-shadowing warnings and makes it unclear which exception a handler is logging or forwarding. Each of these handlers should use a name that does not collide, so the warnings go away and readers can tell the exceptions apart. Runtime behaviour must not change at all.

Each branch wraps its work in try/catch and passes the caught value to a sink. The bundle branch closes `bundleReaderStream` and logs an `IOException` through `O6.q_2.a` with the tag "SyncEngine". The callTask branch sends an `Exception` to `taskSource.a`, and it wraps any other `Throwable` in an `IllegalStateException` carrying the message "Unhandled throwable in callTask." The camera observer branch ignores `IllegalArgumentException`. The font branch calls `loadCallback.a` and then shuts down the executor. The surface and completer branches pass a `RuntimeException` to `completer.c`. The two Crashlytics-constants branches send an `Exception` to `taskSource.a`. Every one of these handlers binds the exception as `e`.

The trouble is the names, not the behaviour. The close handler's comment says it never replaces the result already reported. That suggests it runs inside an outer handler that probably has its own `e`, so the inner `e` shadows it, and a reader could wrongly think the logged exception is the outer one. The other branches probably sit under similar enclosing declarations; I still need to check each enclosing scope to confirm which names are taken. Kotlin flags shadowed names, and a lone `e` gives no hint of which level it belongs to.

I will give each catch parameter a numbered name: `e2` for the close handler, `e3` and `e4` in the callTask handlers, `e4` in the camera handler, `e5` in the font handler, and `e3` in the completer and constants handlers. Each use inside a handler changes to match. A name only has to be unique within its own nested scope, so reusing `e3` or `e4` across separate branches is fine. Giving every handler a unique name across the whole file would gain nothing. I also considered suppressing the shadowing warning, but that leaves the ambiguity for readers, so renaming is better. I leave the ignored `IllegalArgumentException` binding named rather than `_`, to keep the form consistent with the other handlers. Messages, tags, the priority argument `2`, the wrapping, and the order of `loadCallback.a` before `shutdown()` must all stay exactly as they are.

Nothing outside these handlers references the renamed bindings, so no other file needs to change. Because the behaviour is identical, tests should confirm it did not move. A failed close still gets logged and does not override the reported result. A non-Exception throwable in callTask fails the task with the wrapped `IllegalStateException` and the original as its cause. A font-load failure notifies the callback and shuts down the executor. A `RuntimeException` still reaches `completer.c`. The build should also no longer report shadowing warnings at these sites.